Account-change events are built with a helper from an analytics utility class, even though the payload they need is just a pair of the account and a flag. That ties event posting to analytics code. Events should carry a plain pair, built the same way in every caller.

In `LambdaDispatcher`, after the event bus holder is created or reused, an `EventMessage` with kind 0 is posted. Its payload comes from `AnalyticsUtils.toPayload(account, notified)`. Sibling handlers do the same through differently named helpers: `createPayload`, `track` and `userEventPayload`, imported from AnalyticsUtils classes in several packages. Subscribers probably read the payload as an account paired with a boolean. So the analytics layer adds only a dependency and several spellings of one idea. I need to confirm that these helpers return a plain Kotlin `Pair` and have no side effects. Removing the calls would silently drop any tracking they do.

I'll use `TuplesKt.to(account, notified)` directly and change the import. The same swap goes into every caller, including the kind-3 story-id events, and into files not yet checked. Then the helpers can probably be deleted. A test should assert that the posted message has kind 0 and a payload equal to `Pair(account, notified)`.